The lists pager in MultiListViewModel keeps its tab order store as a generic UpdateCollector, a name that says nothing about the store's role, and its task-list loading goes through a multi-purpose ActionFunction picked by a magic number. The field and the load step should read as what they are: the smart-view tabs that come before the account's lists, and the loading of the task-list tabs.

Today listOrderStore is declared as UpdateCollector, and the constructor takes the same type. loadTaskLists builds an AccountKey for the account and hands config.runForAccount an ActionFunction(this, 3). The result is logged on failure with "Unable to get the task lists." The trouble is readability. UpdateCollector probably names other unrelated classes too. An ActionFunction with an integer selector hides which branch runs unless you go and read the switch. I'm going to type the store as SmartViewTabs, whose getSmartTabs takes the lists and returns the smart views' tabs. Its current body returns an empty list, so no smart tabs show up yet, and that matches today's behaviour. I'll also replace the selector call with a dedicated TaskListTabsLoad that takes the view model.

Whatever builds MultiListViewModel, probably a DI provider or factory, still needs a look: it must pass a SmartViewTabs now. Any code reading listOrderStore must use the new type. TaskListTabsLoad has to do exactly what ActionFunction case 3 did, so I'll move that body over unchanged. The executor and failure logging stay as they are. A test should pin down that loadTaskLists still fills loadedTaskListsHolder for the account, and that an empty smart-tab list adds no extra tabs.